BingoScreenTest builds its game from screens.txt and then bolts a hand-made three-page round onto the entity. So the dialogs are exercised on something the shipped game never loads. The test should drive BingoScreen on the game exactly as its own data defines it, round included.

Right now setUp reads screens.txt through EntityBuilder and casts it to a GameEntity. It then builds a CardSpec by hand, gives it an ObjectList of three empty Entry pages, and adds that as a part. That makes the round a test fixture. If the real data changes how many pages it has, or what the pages hold, this test still passes on its own invented round. The game's data now sits in game.txt, which StageTest also reads for its round, so it probably already carries a round with three pages. Reading game.txt directly lets me drop the CardSpec assembly and the Entry and ObjectList scaffolding entirely. Keeping screens.txt plus a hand-made round would only keep a second copy of the round alive.

The class comment has to say the board comes from the game's data, whose round has three pages, instead of naming screens.txt. I still need to check that game.txt really defines the BingoScreen part and a three-page round, because getPart(BingoScreen.class) and the page-count expectations depend on it. The existing assertions should keep pinning each dialog result on that real board.